When playback is paused and the user skips back once and then forward twice with media keys, the player lands on the right track, but the displayed length can be the wrong track's. Each track should show its own duration when skipped to while paused.

In MultiPlayer, when the prepared next player is released, nextPlayer is set to null but nextSource keeps the id of the track it was prepared for. A later check against isSourceNext can then still match that stale id. It probably reports the next track as already prepared when it is not, so the duration from some other player is shown. Paused skips make this easy to hit: previous drops the gapless next player, and the following nexts land on a track whose id still equals the old nextSource. The simplest fix is to reset nextSource to -1 right where the next player is released. Then the id and the player are always cleared together, instead of adding extra checks for a null nextPlayer at each caller. I still need to look at whether other paths set nextPlayer without updating nextSource.

The test should pin down the user-visible effect. It starts a queue with distinct lengths (Evening 5 s, Morning 3 s, Noon 4 s), plays, pauses, then presses previous, next, next through the host media sessions. It asserts that the current track is Morning and that "00:03" is among the visible texts, not another track's length.